Several image-picking screens repeat the same guard before copying a gallery result into the target file: check that the result intent exists and carries an address. Keeping that check at every call site is noisy and easy to get wrong in a new screen. The copy helper itself should handle a missing intent or address.

Today each onActivityResult branch copies a picked picture with a guard of the form "file missing, data not null, data.getData() not null", then passes the Uri to PictureUtils.copyUriToFile. That covers both head and background picks in CompanyInfoActivity, and the same shape appears in MyPersonInfoActivity, ActivityMyInfo, the two VIP apply screens and ADPublish. ADPublish also treats an empty file as missing. I want the helper to take the Intent itself and return quietly when it or its data is null. Then each caller keeps only its own file condition.

Moving the null handling into the helper, rather than adding another wrapper beside it, means no caller can call it unguarded. Its signature changes from Uri to Intent, so every caller has to switch in the same change, and PictureUtils swaps the Uri import for Intent. Behaviour should stay the same. When there is no address, nothing is copied and the later decode works on whatever tempFile holds. A test should check that a null intent and an intent with no data both leave the file untouched.